The view lookups in MypublishOrderAdapter's getView and in the other adapters and popup code still carry explicit casts such as (TextView) and (LinearLayout) on findViewById. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with the same behavior.

In getView, when convertView is null, the adapter inflates adapter_mypublish_service. It fills Holder.tv_name, Holder.lv and Holder.ll_all by casting findViewById results to TextView, MyListView and LinearLayout. The casts are left over from before findViewById became generic and inferred its return type from the assignment target. Because the holder fields already have those types, the inference produces the same cast at the same point. If the view has the wrong type, the ClassCastException still happens at assignment, so behavior does not change. The reused path through getTag keeps its (Holder) cast, because getTag returns Object and is not generic.

I drop only the casts where the target type drives inference. A call passed straight into an expression would need a type witness or would have to keep its cast. That is not why calendarShowView in ServiceDetailActivity keeps its parenthesised cast. The same cleanup applies to the other adapters and activities. Compiling, with the redundant-cast lint check clean, is the real test. Rendering a list row is a quick smoke check.